TransferHelper still calls the old CommonUtility.showMessage for the failure notices shown when a jump can't be handled. These are an unsupported in-app link, no app store, WeChat or Weibo not installed, and a failed tel:// dial. The utility class is being reduced to one toast entry point, and these calls need to keep working and still show the same Chinese text to the user.

Right now each catch block in TransferHelper prints the stack trace and then calls CommonUtility.showMessage with a one-argument string. It does this for the unsupported-function case, APP_STORE, OPEN_WECHAT, OPEN_WEIBO and url containing "tel://". The rebuilt CommonUtility no longer has showMessage. It has showToast(String), which posts a short toast on BaseApplication.appContext, plus showToast(Context, String) and a variant that takes an isLong flag. Other screens are moving off their own names too: toast, showToastMessage and the two-argument showMessage. So the fix is to switch these five calls to showToast(String) and keep each message exactly as it is.

I'm choosing the no-context overload and not passing the local context through. It matches the old single-argument form, so nothing else in the method has to change. It also doesn't depend on what kind of context the caller passed in. One edge case: showToast returns quietly when the context is null or the message is empty. These messages are fixed, non-empty strings, so that check only matters if appContext hasn't been set yet, and that probably still needs a look. Any other callers of showMessage left in the project have to be migrated the same way, or the build breaks. A test should force each branch's startActivity to throw and check that a short toast with the matching text appears.